Usage reports resend old data. After a report is posted, the next one still carries the earlier visits for a screen, so its details keep growing and entries can repeat. The reported month is also one too low. Each report should contain only the visits since the last post, stamped with the right month.

Right now the lookup-or-create path in UsageHelper calls usages.add on every lookup, even when getUsage(id) has already found an existing Usage. Each return to a screen therefore adds the same object to the list again. Whatever builds the report from that list probably sees a screen several times. I only want to add a Usage when it is newly created. Separately, resetTotalTime in Usage zeroes totalTime but keeps details, so visits that were already posted are sent again. I'll clear details there as well, since the details belong to the total that was just reported. I prefer that to trimming entries when the report is built. The month comes from Calendar.MONTH, which counts from zero, so it needs a plus one.

For the test, I'll open the main screen, let the first report go out, then resume and pause once more. The Home entry in the next report must have exactly one element in details. That catches both leftover details and duplicate entries.